The slide pager has two problems. It crashes when a drag ends while no item is selected. It also reports a measured width that is too large, because the widest child's width is counted twice, so the pager asks its parent for more room than it needs. Dragging with nothing selected should do nothing, and the measured width should be the true width.

Right now snapToNeighbour calls getSelectedItem().getLeft() straight away, and its doc comment says it "Requires a selected item". After a drag with no selection, that dereference throws. The method already reports through a boolean whether it started an animation. So I'll fetch the selected item once, return false when it is null, and update the comment to say so. I could have guarded every caller instead, but callers already handle a false result, so the check fits best inside the method. The later reassignment of incomingItem still calls getSelectedItem again. That is harmless, but it needs a look if selection can change in between.

In measurement, mw is the largest child width. The expression max(itw, mw) + aws + mw + awe adds mw a second time. The intended width is the larger of itw and mw, plus the start and end extras aws and awe. A test should measure a pager with known child sizes and check the exact width. It should also call the snap path with no selection and expect no exception and no animation.